The API callback code refers to the same result wrapper by different names. This file imports `api.ApiResult` and reads `result.data`. Other handlers import `app.invite.ApiResult`, `app.api.ApiResult` or `result.ApiResult`, and some read `apiData`. The pay-password setting callback should use the one shared result type and its payload field, so every handler reads results the same way and the code is easier to follow.

Today the default branch of `PayPwdSettingCallback` casts `obj` to `api.ApiResult`. It clears loading and checks the error flag. On the non-error path it casts `result.data` to `APIDataPayPWDSetting`. Only a non-null setting whose `isMsgNoSuccess()` holds sets `resultLiveData` to TRUE. The other handlers are being moved onto `app.invite.ResponseHandler`, which exposes `apiData`. I'll switch this file's import and cast to that type and read `apiData` in both places: the cast and the `checkNotNull`. The control flow stays as it is. The `result.error` check in this file probably still exists on the new type, since the widget factory reads `result.error` too, but I should confirm it. The forget-password handler reads `isError` instead.

In the quick-pay file a class is itself named `ResponseHandler`, so it has to use the fully qualified name. That isn't an issue here. A test should cover three cases on the unified type: a non-null, successful `apiData` sets both live values to TRUE. An error result shows the request-failed message and re-enables the button. Null data goes to the API-error path.